In GoldRewardActivity2, the selfAdBindData method names its TTFeedAd parameter mTTFeedAd. The "m" prefix is the convention for fields, so readers may think the method works on activity state instead of the ad passed in. The parameter should get a plain local-style name, with behaviour unchanged.

Right now selfAdBindData(LinearLayout adContainerView, TTFeedAd mTTFeedAd) builds the clickViews and creativeViews lists, each holding only adContainerView. It then calls registerViewForInteraction on the parameter with an AdInteractionListener. The parameter's "m" prefix reads like a member field. If the class also has a field with that name (which I still need to check), the parameter shadows it, and an edit inside the method could hit the wrong object without anyone noticing. Renaming the parameter to feedAd fixes the confusion at its source, which is better than adding comments or qualifying uses with "this".

It is a pure rename, so every use inside the method has to change. I also have to check the listener body for any reference to the old name. If a field named mTTFeedAd exists and the body uses it, the rename would quietly rebind that use to the field. Callers are not affected, because Java parameter names are not part of the signature. No new test is needed; the project compiling and ad clicks still registering is enough.